The ConfigListProviderFactory and its sibling factories are typed against unclear names, Mi.a_2 and Ji.a_2, and resolve dependencies through an opaque scope.d(...) call. They should be written against Koin's real Scope and ParametersHolder types so they are readable and line up with the DI library.

Today ConfigListProviderFactory implements a function type over Mi.a_2 and Ji.a_2. It builds a ConfigListProvider by calling scope.d(EnvironmentPreferences::class, null, null) and casting the result. The meaning of those names and of the two null arguments is unclear from the code. Judging by the shape of the signature and the other factories, they are the scope and the parameters holder of the DI container. I'll express the factory as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> ConfigListProvider and resolve with scope.get<EnvironmentPreferences>().

The two nulls probably correspond to a missing qualifier and missing parameters. That means get's defaults should keep resolution unchanged, though that still needs a check. I'm keeping the explicit cast, so a mismatched registration still throws instead of yielding a partly built object. params stays unused.

The same change has to land on the sibling factories, which include ConfigLoaderFactory, CatalogIndexFactory, the getters and setters, and the reader and writer factories. That keeps the module consistent. The remaining references to Mi.a_2 and Ji.a_2, such as the old imports and module registrations, still need a look. A test should start a Koin module with a single EnvironmentPreferences. It should then check that the provider wraps that same instance.